The web view client has three problems. An `intent:` link from a page can name an exact app component or selector, and we launch it as written. A cache request whose path contains `..` can read files outside the local cache directory. Cached responses probably carry an encoding string of "charset=utf-8" where a bare charset name is expected. Intent links should open only pages meant for browser launch, cache lookups should stay inside the cache folder, and the encoding should read "utf-8".

Right now `shouldOverrideUrlLoading` turns an `intent:` URL into an Intent with `Intent.parseUri(url, URI_INTENT_SCHEME)`. If `resolveActivity` finds a match, it starts that intent from the top activity unchanged. The page therefore picks the target component and selector itself, and could reach activities never meant to open from a link. I will add `CATEGORY_BROWSABLE` and clear both the component and the selector before resolving. Resolution then goes through normal filtering, and only browsable activities match. Checking the resolved package against an allow-list would be more work and would still leave the component open. Clearing the selector matters too, because a selector can redirect resolution on its own.

The cache path has a similar gap. The code only checks `path.contains(getCacheDir())`, then takes the substring from that point and builds a File from it. A path like cacheDir/../something passes the `contains` check and resolves outside the folder. I will compare canonical paths and require the file's canonical path to start with the cache dir's canonical path plus `File.separator`. The separator stops a sibling folder that shares the prefix from matching. Canonicalising also resolves `..` and symlinks. If canonicalisation throws an IOException, I return false and fall through to the normal network load.

`ENCODE` changes from "charset=utf-8" to "utf-8". It is probably passed as the encoding argument of `WebResourceResponse`, which wants a charset name, but I should confirm where it is used. Tests should cover three cases. An intent URL with an explicit component must not launch that component. A `..` cache path must return null. A file genuinely inside the cache dir must still be served.